The metro DAO classes have two misspelled local names that make the route code harder to read and search. The first parameter of queryRoute is spelled `fromStaton` instead of `fromStation`, and in the station-list parsing the list from getJSONArrayList is called `jetArrayList`. The same spellings recur in each city's DAO, including the New Taipei Danhai one, and in Taichung's server-backed route query. Please correct the names everywhere so the code reads consistently. Behaviour, method signatures as seen by callers, and route matching must stay exactly as they are.

In this DAO, queryRoute takes the starting station as `fromStaton`. It uses that name in two places. The first is the background loop, which scans the stored route JSON strings for the `"fromStationName":"…"` text and keeps the first line that matches. The second is complete(), which copies the station number onto targetRoute.fromStationNumber. The parsing method loops over a list named `jetArrayList`, which is unclear and probably just a slip for "json". Neither name has any effect at runtime. Both simply read badly and sit next to the correctly spelled `toStation`.

This is a pure rename. Java parameter names are not part of the call signature, so every caller keeps working without changes. The anonymous JieLoader captures the parameter because it is final, so renaming the declaration together with every use inside the loader keeps that capture intact. I am not touching the matching logic: the name-based `contains` check, the first-match break, and taking station numbers from the arguments all stay as they are. Fixing them would change behaviour and is outside this task. The string literals stay byte-for-byte the same, since only the concatenated variable changes.

The same misspelling appears in the Taichung, Kaohsiung, light-rail Kaohsiung and Ankeng DAOs, and also in Taichung's queryRouteFromServer URL and same-station check, so I rename those too. Before finishing, I will search the project for any remaining `fromStaton` or `jetArrayList`. No new test is needed. The existing route lookups should return the same routes, and a successful compile confirms no reference was missed.